The UI lambdas in app.ui check their receiver parameters through the unclear helper U2.j.e. That makes them hard to read and out of step with the rest of the codebase. PageBuilderLambda should run the same null checks through the standard Kotlin intrinsics, with no change in behavior.

PageBuilderLambda has two branches in its switch on kind. Case 0 checks the z.f_2 receiver with the label "$this$Page". The default branch checks the EditScope argument with the label "span". Both checks go through U2.j.e, a name that says nothing about what it does. Other classes in app.ui and app.runtime are moving to kotlin.jvm.internal.Intrinsics. HomeContent already imports an Intrinsics from U2 and calls checkParameterNotNull, so there are two naming schemes for one idea. I want this file to use the same standard call as the others.

The change is to import kotlin.jvm.internal.Intrinsics and replace each U2.j.e call with Intrinsics.checkNotNullParameter. The parameter-name strings must stay exactly the same, so any exception message keeps the same label. Nothing else in either branch changes, including the state.setValue(Boolean.FALSE) call. I still need to check whether PageBuilderLambda uses any other U2.j helpers that should be mapped as well. A test should confirm that passing null still throws and names "$this$Page" or "span", depending on the branch.